The navigation calls on ACTLaunch no longer follow one naming scheme. Some start with "start", some with "launch", and the "open" ones are spelled inconsistently. In the recruit URL handler this shows up in the SKU page jump, the skip-to-login-home-page link, the my-account-details link and the two login fallbacks used when no login token is present. Every ACTLaunch call site in the project should use the agreed "open…" names, so navigation reads consistently and the launcher can drop its older aliases. No user-visible navigation behaviour should change.

The recruit URL handler sends a set of obleto:// links to screens through ACTLaunch.getInstance(). The SKU advert branch prefixes the query string with IBaseUrl.SKUPAGEADV_URL, but only when that base URL is non-empty, and then calls startSkuPage. "obleto://common/skipToLoginHomePage" calls startLoginHomePage(activity, 3). "goMyAccountDetails" calls startAccountDetails(). Both login paths fall back to startLoginPage(1) when loginToken is empty and otherwise call LoginPresenter.loginByToken. These "start…" names are the odd ones out. Other handlers are moving the same way: DiamondModel's openSkuPage becomes openSku, launchLogin becomes openLoginWithContext, and openUrl becomes openWebUrl.

I'm switching this file to the names the rest of the project is converging on. That means openSku for the SKU page, openSelectLoginFrom(activity, 3) for the login home page, openAccountDetails() and openLoginWithType(1). Arguments, guards, try/catch blocks and return values all stay exactly as they are. That includes the SKUPAGEADV_URL emptiness check, the LoginReopenHelper clear and setJumpUrl calls that run before each login path, and the loginByToken branch. The one thing I could do differently is keep the old names as deprecated wrappers so call sites move gradually. But the sibling files are being renamed in the same sweep, and I'd rather not leave two spellings in the launcher. So every caller of the old names has to be updated together.

Before renaming, I still need to check in ACTLaunch that each new method takes the same parameter list and does the same thing as the old one. That matters most for openSelectLoginFrom with its activity and the value 3, and for openLoginWithType with 1, since a mismatched source or type code would quietly change the login flow. A project-wide search for the old names should come back empty. Tests should check that each of these URLs still reaches the same destination with the same arguments. That covers the SKU link with a non-empty base URL, the login fallback when loginToken is empty, and the loginByToken path when it is not.